The photo gallery detail screen's code is hard to follow because many names say the wrong thing. The image cache is called a "repository", the photo file list is called "albums", the byte buffer is called "getThumbnail", and the flag that marks a wallpaper export is called "withDefaults". Raw literals such as 0 for menu ids and 9 for an SDK level hide their meaning. I want the class to read clearly, in line with the cleanup of the gallery grid screen, so it is safer to maintain. Behaviour must stay exactly the same.

This is a readability pass on the photo detail activity, and nothing should behave differently afterwards. The code works, but its names point readers the wrong way. The field that holds ImageCache.getInstance(this) is called photoRepository, yet its type is ImageCache, and getItem passes it to every PhotoViewerFragment as the cache. Both getItem and getAssetPath load the photo_files string array into a local called albums, even though each entry is one photo's file name joined under the gallery_12 folder. I'll rename the field to imageCache and both locals to photoFiles, so the code says what it is using.

The export and share paths are worse. In exportPhotoToGallery the boolean parameter is called withDefaults, but when true it renames the file to "wallpaper" and falls back to ".jpg" as the extension. It really means "this export is for a wallpaper", so I'll call it isWallpaper, which matches the parameter in the grid activity's saveImageToGallery. Callers pass the value by position, so they need no change. The same method declares path as an empty string at the top and only uses it after the destination directory is made. I'll declare it where it is first assigned. In the share-intent builder, the local called name actually holds the extension and prefix holds the full file name. The copy buffer is called getThumbnail, and the FileProvider Uri is called path. I'll rename these to extension, fileName, buffer and uri. uniqueFileUrl and the MediaStore lookup each store a value in a local only to return it on the next line, so I'll return the expression directly.

Two literals also carry hidden meaning. In the context menu, menu.add(1, 0, 0, …) and menu.add(3, 0, 0, …) use 0 for the item id and the order. Menu.NONE is 0, so switching to it changes nothing, and it shows that only the group id matters. The comment saying groups 1 and 3 tell the items apart and every item id is 0 stays correct. The wallpaper branch checks Build.VERSION.SDK_INT >= 9. Build.VERSION_CODES.GINGERBREAD is 9 and is what the grid activity already uses, so I'll use the constant. The comment above the check ("From SDK 9 on…") still matches.

I'm deliberately not restructuring anything. Pulling the copy loop into a helper or merging the two activities' asset-path helpers would be reasonable later. Doing it now would mix behaviour risk into a rename-only pass and make any regression harder to spot. The sibling activity gets the same treatment at the same time (for example, ass becomes assetPath and myWPM becomes wallpaperManager), so the two files stay consistent. Other references to photoRepository in this class, if any, probably need the same rename, and the compiler will catch any I miss since it is a private field.

Edge cases are only about keeping things identical. The wallpaper export must still name the file "wallpaper" plus the original extension, and must still go through uniqueFileUrl's counter suffix when the file already exists. The share copy must still write to getFilesDir() as the current time in milliseconds followed by the asset's extension. It must also still set FLAG_GRANT_READ_URI_PERMISSION and put the Uri under EXTRA_STREAM.

A test should confirm the observable results stay the same. The context menu should add group 1 for wallpaper and group 3 for share, each with item id 0. On any device with an SDK level of 9 or above, setting a wallpaper should launch the chooser. The share intent should carry a provider Uri for a file whose name ends in the asset's extension. Gallery pages should still get the shared ImageCache and the right title and caption for each position.